The upload screen now copies a picked PDF on a background thread, so the example walkthrough's simulated file pick returns before the screen has taken the file in. The next scripted step then acts on a screen that does not yet show the file. The walkthrough needs to wait, like a real user would, until the pick has visibly landed before going on.

Right now `pick` in ExampleStart hands back the file URI through `receiveResult` and returns at once. That worked while UploadFragment copied the file and set `scan.frontImage` synchronously in the result callback. Now the copy runs on a plain Thread, and the label and `frontImage` are only set when it posts back with `runOnUiThread`. So whatever step follows the pick sees the old screen. The cancelled path is unaffected, since there is no background work, and it can return straight away. For a real file, I capture the screen's text with `text(activity)` before delivering the result. Then I loop, idling the main looper in 50 ms steps and sleeping briefly so the worker thread gets to run, until the text changes. I cap the loop at 200 rounds.

I wait on a text change rather than on a specific view, because this driver moves generically through screens and has no fixed view id to check. ScannerActivityTest can poll `select_file_selected` for visibility, but here a text diff is the general signal. The edge case is a pick that never changes the text, for example if the copy fails. The cap keeps that from hanging, and the walkthrough just carries on. `pick` now throws InterruptedException because of the sleep, so its callers probably need to declare or handle that.